The test helpers can only launch the app and follow activities that a given screen started. Nothing drives the app from the splash screen to the main screen, and nothing turns the main switch on so that the status bar overlay service actually runs. That means the overlay feature — the switch, the service, the strip it draws — has no end-to-end test coverage. I want helpers that reach the main screen the way a user does and then start the overlay from there. Overlay tests could then exercise the real flow instead of constructing pieces by hand.

Today Screens can launch the first screen and, through follow, build whichever activity the given activity started last, by reading shadowOf(from).getNextStartedActivity(). That works when a screen starts the next one directly. But on the way from the splash to MainActivity the start probably doesn't come from the splash's own shadow. It may come after a permission result or an ad callback posted on the looper, or from another context. Reading the next started activity from the application's shadow catches starts from any of these. Robolectric records them at the application level as well, so switching follow to shadowOf(from.getApplication()) should keep existing callers working. I'll make the doc comment say "the app started next".

For toMain I grant the storage, camera and calendar permissions on the application first, so the splash doesn't stall on a request. Then I click btn_start, idle the main looper so posted work (including whatever the ad path does when it fails in tests) runs, and follow. For startOverlay the switch only starts the service when overlays are allowed and notification access is granted. So I set ShadowSettings.setCanDrawOverlays(true) and write the NotificationService component into Settings.Secure's enabled_notification_listeners, then check sw_enable. Robolectric does not run started services, so I take the next started service intent, build StatusBarNotificationService with it, call create and onStartCommand myself, idle, and return the service for assertions.

Tests should then pin down three things. First, toMain lands on MainActivity. Second, after startOverlay the enabled preference is stored, the overlay layout is attached, and its height matches statusBarHeight. Third, unchecking stops the service, and rechecking without overlay permission sends the user to the overlay settings screen rather than starting the service. That last check relies on the application-level started-activity queue.